The game chat presenter is hard to follow because its names do not match what the code does. The field holding the table-level session watcher is named as if it listened to seats. The method that ends the elimination timeout reads like something starting. The comments still speak of the model being "busy" when it now tracks "joined". Please make the names and comments describe the actual behaviour, with no change in behaviour.

In GameChatDialogPresenter, attach registers the presenter itself on every seat and then registers a SessionWatcher on the table t. That watcher is stored in seatListener, which suggests it is one of the seat listeners. detach removes it from the table, so I'll rename it tableListener. The package-private final begin() only resets eliminationState to ChatState.DEFAULT when the elimination timeout ends. markEliminated sets ELIMINATED_WAITING_FOR_TIMEOUT, so clearEliminated is the natural counterpart. "begin" also clashes in meaning with ChatRoomController.begin(), a sibling subclass of ChatDialogPresenter that opens the main chat. The two are unrelated but read alike. I'm keeping the name change to this method rather than also renaming ChatRoomController.begin, which has different callers.

The rename has to reach RefreshTask.run, which calls owner.owner.begin() and then refreshView(). I'll update the javadoc on markEliminated to point at clearEliminated. The base model accessor is becoming isJoined instead of isBusy, so the isActive comment here and the onStart comment in ChatDialogPresenter should say "joined". Other callers of the old names probably exist elsewhere and still need a search. Nothing observable should change. A test only needs to confirm that after markEliminated, running the refresh task clears the elimination state and refreshes the view.